The appearance setting is typed inconsistently across the app. The theme initializer, the settings store and the theme settings sheet each use a different mode type, and the app has no single contract for reading and changing the stored appearance mode. The user's theme choice should be read and saved through one consistently typed settings contract, and the dependency container should hand out that same contract everywhere.

Today KoinResolver's case 22 resolves AppSettings from the root scope. The comment beside it says this is the same type AppThemeInitializer reads the appearance mode from. The theme sheet, though, already casts its lazy value to AppSettingsProvider and calls setAppearanceMode. The store implements a different AppSettings interface and returns an Appearance type. So the types do not line up. I'm moving everything onto one AppSettingsProvider interface that uses app.theme.ThemeMode, has a setter that saves the lowercase mode name, and is implemented by AppSettingsStore.

The resolver has to follow. Case 22 should look up AppSettingsProvider, the comment should name it, and the settings.AppSettings import should go. If I kept resolving the old type, the initializer's cast and any caller expecting the provider would probably fail at runtime. The Koin module definitions also need a look, to confirm the store is bound under AppSettingsProvider. A test should check that case 22 returns the store instance, and that saving a mode and reading it back gives the same ThemeMode.